The broker receiver still uses bare literals: the shell caller check compares against the raw UID 2000, and the default-IME observer looks up the setting by its literal key string. I'd like both written with the platform's named constants so the intent is clear and they're easier to maintain.

In the binder handler, `handle` rejects any caller whose `Binder.getCallingUid()` isn't 2000, and also rejects when `Process.myUid()` is at or above 100_000. `startDefaultObserver` builds its URI from `Settings.Secure.getUriFor("default_input_method")`. Both values are correct today, but a reader has to know that 2000 means the shell user and that the string is a Secure settings key.

I'll swap in `Process.SHELL_UID` and `Settings.Secure.DEFAULT_INPUT_METHOD`. Behaviour stays the same: the same caller gets through, and the same URI is observed. I'm leaving the 100_000 per-user bound, the 12 KiB size limit and the exception messages as they are, because only the literals are in scope. This matches the same kind of tidy-up elsewhere, such as using `Color.TRANSPARENT` in `FocusRelayActivity`.

A test should pin down three things: shell UID is accepted, any other UID gets a `SecurityException`, and the observer still registers on the default input method URI.